The collect book screen no longer fits the rest of the app. It is built on its own base class and on separate adapter, binding, preference and navigation helper packages rather than the app's shared ones, and it refers to a list and buttons (all / on sale / not on sale / tag) that the screen's current layout does not have. The screen should run on the app's shared fragment base, adapter, preferences and navigation helpers. Its buttons should hide the floating-button hint, open shipping history, switch to the quick purchase tab, and start picking cards to ship. The card-state filter should actually narrow the list.

Right now `CollectBookFragment` extends `CollectBookBaseFragment` and does its setup in an `onViewCreated()` override. It checks login through `UserPrefs` and leaves through `findNavControllerOrNull()`. It builds an `ItemAdapter` and attaches it to a `collectList` RecyclerView on a three-column vertical grid with change animations turned off. Group loading starts through `eventLogger.load(...)`. Six buttons are wired: `CollectBookClickListener` with indices 0 to 3 on All, Sale, NoSale and Tag, plus dedicated listeners on Group and State. In the view model, `loadItems()` always sends "" as the state argument, so whatever state the user picks has no effect on what the backend returns.

The root cause is that the fragment targets types and ids that don't match the app. The app's base is `BaseFragment<B>`, set up for injection with a generic binding, and its setup hook is `init()`, not `onViewCreated()`. The app's adapter is `CollectionBookAdapter`, its preferences class is `SharedUtil`, and its navigation helpers are `findNavControllerSafely` and `getNavigationResult` under `widget.extension`. `FragmentCollectBookBinding` now lives under the app's own `databinding` package. Its ids are `rvFragCollectBook`, `clFragCollectBookFabInfo`, `btnFragCollectBookOrderList`, `btnFragCollectBookQuick` and `fabFragCollectBook`. The view model's collaborators are now use cases called as operators, so the group load becomes `model.eventLogger(model, model.viewModelScope, callback)`.

I'll keep the fragment's current shape and swap what it points at. The listener classes in `collectbook` stay index-based, so `CollectBookClickListener` indices map in order. 0 hides the hint container, 1 navigates to shipping history, 2 selects the quick purchase item in the main bottom navigation, and 3 opens the select screen for shipping. `ItemClickListener` opens the sell page for a `CollectionDomain`. Rewriting each of these as an inline lambda would also work, but it would scatter the behaviour the observer and scroll classes already follow. I'll also keep the `binding as FragmentCollectBookBinding` casts. They are redundant once the base is generic, but removing them isn't needed here.

There are a few edge cases. `findNavControllerSafely()` can return null, and then the back stack is not popped, but the login activity is still launched and the rest of `init()` still runs. `selectedStateId` now starts from the saved state's "state" key and falls back to -1. `STATES.getOrElse` maps -1, or any out-of-range index, to "", meaning all. In `CollectBookObserver`, group pick 0 maps back to -1 and the label "그룹", and any other pick indexes `groups[picked - 1]`. That only works if the groups list is filled before the sheet opens, which I still need to confirm. Picking a state, putting a card on sale, or making a shipping request resets to page 1, clears the items, and reloads. `ScrollListener` only loads more when `hasMoreData` is true at the list's end.

Other pieces have to move with this. The view model needs the use-case types, `CollectionDomain` lists, a `groups` field and the state label and value tables. The click, item-click, scroll and observer classes need their new bodies. The injecting base needs `MelvoRixApplication` to expose an `inject` for this fragment, and `SharedUtil` has to offer `isLoggedIn()`. Both probably exist already, but I still need to check. The navigation graph also has to define the three directions the listeners use.

A test should confirm these things. The RecyclerView gets a `CollectionBookAdapter` on a three-column grid. Each of the four indexed controls triggers its own action: hiding the hint, navigating to shipping history, switching the bottom tab, and navigating to ship selection. A logged-out user gets `LoginActivity` started. Picking a state sends the matching backend value, and picking "all" sends "". When the item list is empty, both the empty image and the quick-purchase button become visible.